The Contact Us screen always opens on the first country tab, even when the selected tab should match the user's locale (for example, the UK under an en-GB locale). It should open on the selected tab, so the call and email actions reach the right country's support.

Right now the pager state is created with only the page-count lambda, so the pager starts on page 0 whatever `selectedTabIndex` is. The `LaunchedEffect(pagerState)` collector reads `settledPage` through `snapshotFlow`, and that flow emits once as soon as collection starts. Its first value is therefore 0, and it is sent straight back as `OnTabSelected(0)`. That probably overwrites the locale-based selection before the `LaunchedEffect(selectedTabIndex)` scroll can matter, so a UK user lands on the first country. The simplest fix is to pass `initialPage = selectedTabIndex` to `rememberPagerState`. The first settled page then equals the current selection, and the echo becomes harmless. I could instead drop the first emission, but the pager would still open on page 0 and then scroll across visibly. I also need to reword the comment so it says what the first emission is.

`initialPage` only applies when the state is first created. After that, selection changes still go through the existing scroll effect. Saved-state restoration probably takes precedence over `initialPage`, which is fine. What happens when `selectedTabIndex` is past the end of `tabs`, or `tabs` is empty, still needs a look. The test should run under an en-GB locale, open Contact Us, tap the call button, and assert that the dial intent carries the UK number, "tel:0800 000 0001", rather than the first tab's number.